The odometry providers, dialogs and roadbook loading have small redundancies that clutter the code and trip IDE and lint warnings: casts that change nothing, locals assigned only to be returned, and fully qualified java.lang names. Tidy these up without changing behaviour.

In ELMOdometryProvider the distance step casts the product of result.speed and diff to double before dividing by 3600000. That is only a no-op if speed is already a floating type. If it were an integer, dropping the cast would turn the division into integer division. I need to check that speed is a double (probably it is) before I take the cast out. The command helper stores the result of getELMResponse in a local ans only to return it. getELMResponse builds its reply with java.lang.StringBuilder, which needs no qualification. None of these affects timing, the input skip, the 15000 ms gap check or the read loop that runs until the '>' prompt.

The same pattern shows up elsewhere. Roadbook's loader, NewFolderDialog's create and getEnteredText paths, and the serial provider's executeReadCommand each use a one-use local. The serial provider also casts a byte to char before comparing it with '\n'. That comparison behaves the same without the cast, since the value is 10 either way. I'm inlining these rather than suppressing the warnings. Existing behaviour tests should pass unchanged, especially that the computed distance still comes out fractional for short intervals.